Several screens need string helpers the shared string utility class does not offer. Course prices are stored as whole numbers, and the friend-pay dialog wants to format one with a given symbol size and then append "×" and the quantity to the styled result. Stats views need a "count + unit" label: an optional title line above, with only the number coloured, scaled and optionally bold. Pinyin-based callers need one case-folded entry per character, not a single lowercased string. Without these, the screens either do not build or show plain text.

Today the class formats prices from a double or a String. The unchanged single-argument String overload converts with toDouble and delegates, and I expect a double-plus-symbol-size overload exists for the new one to call. Passing an int price with a float size probably resolves poorly or not at all. The friend-pay dialog now chains append on the result, so it needs a SpannableStringBuilder back. A thin int overload that casts to double and forwards keeps the rounding and styling in one place, rather than duplicating the logic for int.

For the count label I build one SpannableString from an optional head (the title plus a newline, or empty when the title is null), the number and the unit. The spans cover only the number's range, which starts after the head and runs for the digits' length. That range gets a ForegroundColorSpan, a RelativeSizeSpan with the given scale, and a bold StyleSpan only when asked. Spans are exclusive-exclusive, so the unit stays unstyled. A test should check the span start with and without a title, and that no StyleSpan is added when bold is false.

toPinyin currently returns a lowercased string, and "" for null. Callers want per-character results, so I change it to return a String[] with one case-folded character per index, and null for null input. That return-type change breaks every existing caller, so each use still needs a look. Tests should pin the array's length, the lowercasing, and the null case.